The home-page dialogs have drifted apart in how they talk to the shared dialog controller and utilities. SplashDialog still reaches them through singleton `instance` accessors, uses the old show/dismiss callback names, and declares `isShowable` as a property. The controller, the logger and the dialog interface have been reshaped, so it no longer lines up. SplashDialog should report request success and failure, show and dismiss the same way the other home dialogs now do, so the dialog queue stays consistent.

SplashDialog reports to DialogControlManager through `DialogControlManager.instance`. It uses `onDialogShow` and `onDialogDismiss` for display and release, and `onDialogRequestSuccess` and `onDialogRequestFailed` for the request outcome. It logs through `LogUtils.instance.d`. It also declares `isShowable` as an overridden getter property that returns `isDismissible`. The other home dialogs are moving to calling DialogControlManager directly, with `onDialogShown` and `onDialogDismissed`. HomeUpGradeDialog already overrides `isShowable()` as a function. So SplashDialog probably no longer compiles against the reshaped interface and manager, and it has to follow.

The change is mechanical. `isShowable` becomes a function that still returns `isDismissible`, so what it reports stays the same. Every `instance.` hop to DialogControlManager and LogUtils goes away, and the calls move to the new names. I keep the call order and the guards as they are. The `dismissed` flag still makes the dismiss report fire at most once per show, and `show()` resets it. `onDialogShown` still fires after `addSplashView()` and before `SplashHelper.get().showSplash`. The missing-delegate path still falls through to `dismiss3()`. The `hasShowSplashView` early exit still reports request failure. I could add a compatibility layer on the manager instead, but the sibling dialogs are already migrating, so matching them is simpler.

I should still check that `LogUtils.d` exists as a top-level function with the same tag/message signature. A test should pin down three things. First, a repeated dismiss reports `onDialogDismissed` only once. Second, show without a delegate dismisses without reporting shown. Third, a request made while a splash view is already on screen reports failure and never success.